The layout classes use a bare -2 to detect "size to content" for width and height. Comments are needed to explain it, and a typo could slip in unnoticed. Every wrap-content check should refer to one named value so the intent is obvious and consistent across layouts.

Right now FrameLayout's afterLayout compares getLayoutWidth() and getLayoutHeight() against the literal -2. When they match, it walks the children to compute a size that fits the content. AbsoluteLayout, VerticalLayout, HorizontalLayout, ScrollView's scroll checks and TextFieldEntity's getWidth all repeat the same magic number, each with a Chinese comment explaining that -2 means adapt to content. Nothing ties these together, so the meaning lives only in those comments.

I'll compare against Entity.WRAP_CONTENT everywhere instead. A shared constant on the base class is the natural place, since every one of these classes probably descends from Entity. It needs to equal -2 so behaviour stays identical. I'm not introducing an enum or a separate isWrapContent helper, because the layout width is a float and existing callers probably already pass -2. I should check how WRAP_CONTENT is declared and that no other literal -2 comparisons remain elsewhere. A test should confirm that a FrameLayout set to wrap content still sizes itself from its children.